The ArticleStatus response adapter, like the other enum adapters in this package, implements and calls types whose names are unclear, a_2 and e_2 with methods q1 and z1. It should use the Apollo Adapter and JsonWriter API directly so the code reads clearly and works with the library's types.

Right now ArticleStatus_ResponseAdapter implements a_2<ArticleStatus>, imported from ra. Its fromJson reads the value with reader.q1()!!, even though the reader parameter is already Apollo's JsonReader. Its toJson takes a writer of type e_2, imported from va, and writes value.rawValue through z1. These names don't say what they mean. I'll point the adapter at com.apollographql.apollo3.api.Adapter and JsonWriter and use nextString() and value(). I'd rather do that than wrap or alias the unclear types, since they're probably just Apollo's own, and naming Apollo's API directly removes a layer nobody can read.

Behaviour should stay the same. A null read still fails at the !! before safeValueOf runs, and rawValue, not the Kotlin constant's name, is still what gets written. The sibling enum adapters share this pattern and need the same edit. I should also check whether anything else still imports ra or va. A test should round-trip each ArticleStatus rawValue, check that an unknown string still goes through safeValueOf, and check that a JSON null throws.